The map screen's view model contract covers only what the data binding reads: the expand button's icon and the shown place with its distance. MapFragment also needs to mark the listed places and the selected one on the map and react to their state. It should switch the map layer, load an address, place or typed coordinates, pick a saved place and clear favorites. Today the fragment has no way to reach any of this through the abstract view model it is typed against.

MainViewModel today is an abstract BaseViewModel with two members, the expand icon and locationFlow, and its doc says only MapScreenBinding reads it. MapFragment is typed on MainViewModel, so anything else it needs from MapViewModelImpl is out of reach unless it casts to the concrete class. That would tie the fragment to one implementation and make a fake view model useless in tests. So I'm widening the abstract contract. The read side becomes StateFlows: the list of places plus the selected one as a nullable pair, the EventAccumulator.Data UI state, favorite ids as a Set of FilterItem, and whether the map layer is on. The write side becomes plain functions: update a place's params, load an address, a LatLng2 or a LatLngString, set the shown data, toggle the layer, clear favorites and select a saved place.

Exposing these as functions rather than abstract vals lets MapViewModelImpl keep its private MutableStateFlows, such as favoriteIds, and hand them out as read-only flows. The impl needs overrides for every one of these. Its favoriteIds type moves from Set of String to Set of FilterItem to match the getter. I'll update the doc to mention MapFragment. A test should check that a fake MainViewModel satisfies the fragment, and that calling toggleMapLayer flips the value of getMapLayerEnabled.